The METS handling in the Mets class gets several structMap operations wrong. A second video added under an order that already has one replaces the first. A second related item under the same order does the same. The first related item is written so that later lookups by order cannot find it. Removing a part also deletes the file entry that an image still points to. Removing a featured item that is not listed can fail outright. These operations should keep every pointer they are given and leave the document consistent. Callers build parts, images, videos and related items on top of them.

When the video add method (the one keyed on allMp4) finds a logical div with a matching ORDER, it calls addAttribute("FILEID", fileID) on the div itself. A div holds only one attribute of that name, so the second video at the same order overwrites the first, and no fptr is created. The lookups probably walk fptr children, so that video is also invisible to them. addRelated has the same problem in its existing-div branch. Its new-div branch is worse: it writes ID=fileID, yet its own existence check looks for mets:div[@ORDER=...]. That check never matches, and getRelated cannot report the order. I'll make both branches consistent. A new div gets ORDER plus an fptr child. An existing div gets one more fptr child, never an attribute.

removeRelationByID has two faults. After it drops the fptr it looks up the relation div and calls detach() on it without a null check. If the relation div was never there, for example when a featured item that isn't listed is removed, that lookup probably returns null and the call fails. A null guard is enough. The last step decides whether the file entry is orphaned, but it only looks for fptrs under the rels div. If the same file ID is still used by an image, video or related div, removePart deletes the file entry anyway. The image fptr is then left pointing at nothing, and getImages for that pid comes back empty.

I could make removePart aware of images specifically. But the file entry is shared by every section, so the real rule is "delete the entry once nothing points to it". Checking //mets:fptr[@FILEID=...] across the whole document says exactly that, and it also covers videos and related items. The existing removeFileByID call stays as it is; only the condition around it widens. A reassignment of xp follows just before that call. Whether anything still uses it needs a look, but it doesn't affect the decision.

That changes what the ordering comment on removeUMAMImage means. The image must still be removed before the part. The reason is now different: removing the part first no longer loses the image, but the file entry survives while the image fptr exists. Then the later removeImage has to clean it up, or it is left behind. I'll rewrite that comment and the javadoc on removeRelationByID so they describe the new check.

The test should pin down several things. After removePart("umd:12"), getImages for umd:12 still returns one entry. removeUMAMImage afterwards leaves only umd:11 as a part. removeFeaturedItem on an item that isn't listed does not throw. Two videos at order "1" give two results from getVideos. Two related items at order "A" give two results from getRelated, and looking up umd:14 reports order "A".